When a test in the order detail suite departs on an order, the trip tracking it starts is never stopped. That tracking lives on MainActivity, so it is shared across screens and outlives the test. Each test should end its own trip so later tests start clean and don't depend on test order.

Departing from the order page starts location tracking through MainActivity.mLocationUtils. That is a static field, so it belongs to the process, not to the activity under test. Robolectric tears down the activities at the end of each test, but nothing stops the tracking they started. Any test that departs therefore leaves a running trip for whichever test runs next. I don't want to add cleanup at each departing test. That would be easy to forget in new tests, and it would not run when an assertion fails partway through. A JUnit @After hook runs after every test whatever the outcome, so I put the cleanup there.

The hook has to guard against null, because most tests never depart, and mLocationUtils is then probably never set. It calls stopBDLocation, the same stop call the app itself uses. MainActivityTest gets the same hook, since it can start tracking too. It already has a @Before for the server, and the new hook sits beside it. Other test classes that reach the depart flow probably need the same treatment, and I still need to check them. I am not clearing the static field itself. Whether stopBDLocation fully resets the state for the next test still needs a look. The real check: tests that depart should pass in any order, alone or together.